After a purchase in the shop, the "Bought!" confirmation shows that the buy worked but says nothing about what changed. Buying a booster should also show how many matches the player had left on that booster before and after the purchase, for example none before and 3 after. Items that have no match count, such as an energy drink, should not show a matches row at all.

Right now the shop tests only check that "Bought!" (and, for the energy drink, "Energy drink") appears somewhere in App.texts(m), which reads the whole screen. For the booster purchase I want the confirmation to also carry a "Matches" row with the before and after values. The shop code that builds the confirmation layer needs to read the item's remaining matches before applying the purchase and again after, then fill in a row with a label and the two values. For items with no match count, such as the energy drink, that row has to be hidden or left out rather than shown with blanks.

In the tests I'll scope the assertions to the topmost layer through Sh.top(m) instead of all of m. That stops text left over elsewhere on the screen, such as earlier dialogs or list rows, from giving a false pass, and it also makes the negative check on "Matches" meaningful. The booster test should pin the exact sequence "Matches\n0\n3\n", which fixes both the order and the values. The energy drink test should assert that "Bought!" is present and that "Matches" is absent. Sh.top may need adding to the helper if it doesn't exist yet.